The retrieval methods in DataItemValueRetriever use cryptic local names that make the code harder to read and review. The result list in every getValuesAsList overload is called `l`, which is easy to confuse with the digit 1. The visitor result is `pd1`, which reads like a copy of the loop's `pd` rather than a lookup result. The filter collection is `viewFilterList`, although it holds query-property filter expressions. `printQuery` uses `qc2` with no `qc` beside it. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same.

Each public getValuesAsList overload follows the same shape. It declares a DataSelection `ds` as null and a result list initialised to Collections.emptyList(). Inside the try it builds the selection and, for some overloads, passes it through buildQuery or processValueProviderQuery. It then assigns the result of getValuesFromServer and returns the list. The catch blocks wrap ExecutionException and, in some overloads, InvalidPromptValueException. The comments say a finally disposes `ds`. The result list is named `l` in all eight places. In a sans-serif font `l` next to `1` or `I` is a real readability hazard, so I want to call it `values`.

In the two methods that copy dependent prompt values, a FindPromptValuesByPromptDefinitionIDVisitor runs over a prompt-values object using `pd.getPromptID()`. The definition it finds is held in `pd1`. That name suggests a second loop variable. It is actually the definition in the target prompt values whose ID matches `pd`, so `pdWithSameId` reads correctly. Whether it is null and whether isFixed() is true still decide if setPromptValue is called. I keep those checks as they are, along with the value passed: the dependent prompt view's value in one method and `defintionValueMap.get(pd)` in the other. I leave the misspelled map name alone because it is not a local I am renaming here.

In the query-building code, the collection from `_queryProperties.getFilterExpressions()` is named `viewFilterList`. It holds expressions, not view filters, and it sits beside a real `filterList` of FilterItem objects, which makes the two easy to mix up. Renaming it `filterExpressions` makes clear which one is the source and which is built from it. The null check and the iterator loop, which casts each element to ExpressionInterface and creates a FilterItem, stay unchanged. `printQuery` has a lone `qc2`, which I rename to `qc`.

I considered deeper refactoring. The repeated try/build/fetch/return pattern across the overloads could go into a shared helper. So could the nested `if (promptView != null) if (promptView instanceof ...)`, where the instanceof check alone would do. That would change control flow, and it would mix a behavioural risk into what should be a purely cosmetic edit. Keeping this to renames means the review reduces to checking that every occurrence in each method was updated consistently.

The edge cases to watch are scope collisions and shadowing. Each renamed variable is method-local, so I need to confirm none of these methods already has a parameter or local called `values`, `pdWithSameId`, `filterExpressions` or `qc`. A collision would either fail to compile or, worse, silently shadow a field. I should also check that no field named `values` exists that some code inside these methods means to read. Because all the names are local, no other file needs to change, and no callers are affected.

For tests, the compiler catches any missed occurrence. Existing tests of the getValuesAsList overloads should still pass unchanged. If coverage is thin, a test worth having would check three things. It would confirm an empty list comes back when buildDataSelection yields null. It would confirm the server list is returned otherwise. And it would confirm that non-fixed dependent prompt values are copied while fixed ones are left untouched, which pins the behaviour the renamed lines take part in.